The AI settings screen's code is harder to read than it should be. A public field is called `timeSync` although it holds a whole `BaseInfo` loaded at fragment creation. A local is called `activity1`, and the bottom navigation view is held in a variable called `binding`, as if it were a view binding. The shared preferences are opened with a bare `0` plus a comment explaining that this means private. I want clear names and the named mode constant, so the code explains itself. The screen's behaviour, the stored preferences it reads and the request it sends to the server must not change.

The fragment loads a `BaseInfo` once, when the fragment is built, into a public final field named `timeSync`. The only use here is inside the runnable submitted to `AppExecutors.executor`. It reads `sinceTimeLocal` and `sinceTimeServer` from that object and builds the request string for `ServerClient.sendRequest`. The field holds a general `BaseInfo` snapshot, probably more than just sync times, so `timeSync` describes one use rather than what the object is. I'll call it `appState`. I'm keeping the comment above it, because the point that the values are fixed at construction time still holds and still matters.

The field is public, so other classes may read `timeSync` directly. Before renaming it I need to search the project for every reference and update each one, or the build breaks. This is the part of the work that reaches beyond this file. Inside the fragment, the runnable's string concatenation is the only place that changes. The literal text around it, including the existing spelling of "updting", "sincTimeLocal", "sincTimeServer" and "vson", must stay exactly as it is. The server probably parses those keys, and fixing a spelling there would be a protocol change, not a rename.

In `onCreatePreferences` the preferences file "dict" is opened with mode `0`, and a comment explains that 0 means private. `Context.MODE_PRIVATE` carries that meaning in the code itself, so I'll import `android.content.Context`, use the constant and drop that half of the comment. The constant's value is 0, so the file opened is the same. The rest of the comment stays because it is still true: a missing "switchFlags" entry yields an empty string, the value is read once, and only `FallDownListener` receives it.

In `onViewCreated` the cast result `activity1` becomes `mainActivity`. That name avoids a near-collision with the `activity` field while saying what it is. The calls it makes stay as they are: `setCurrentTab(1)`, clearing `FLAG_FULLSCREEN`, reading the configuration, forcing portrait only when the orientation is `ORIENTATION_LANDSCAPE`, and calling `setup()` on the toolbar controller only if it is non-null. Further down, the variable holding `R.id.nav_view` is a `BottomNavigationView`, not a binding, so I'll call it `navView`. Its height is still read, and the existing fallback when the height is 0 before layout is untouched.

I'm not restructuring anything beyond names. The code could tempt me to tidy more, for example by collapsing the `activity` field and the local cast, or moving the status bar and navigation height logic into a helper. Either would make this harder to review and could change timing or lifecycle behaviour. The aim is that a reader can confirm at a glance that nothing but names and one constant changed.

Since behaviour should be identical, a test should pin down what a rename could accidentally break. The fall-down listener should receive the "switchFlags" value from the "dict" preferences, or an empty string when it is absent. Landscape should be forced to portrait while other orientations are left alone. The server request text should keep the same format and report the `BaseInfo` values captured at fragment construction, not values loaded later. A full project compile after the rename catches any missed outside reference to the old field name.